Fragments build their repositories by passing the data source through an unclear helper, com.bumptech.glide.manager.b_2.g, and then doing an unchecked cast to an API interface. That is fragile, hard to read, and can fail at runtime. Each fragment should get its typed API straight from the remote data source.

In RedeemRewardsFragment, createRepository passes remoteDataSource into com.bumptech.glide.manager.b_2.g and casts the result to api.ApiService before building RewardsRepository. The helper's name is unclear. It sits under a Glide package, and the cast is only checked at runtime, so a wrong type throws ClassCastException instead of failing at compile time. The same pattern appears across many fragments, with ApiService and ApiRepository imported from several different packages.

I want to call remoteDataSource.buildApi() directly and import app.api.ApiRepository in place of api.ApiService. That way the compiler checks the type, and one consistent API type is used everywhere. I am not keeping a cast around buildApi, because that would leave the same runtime risk in place. RewardsRepository's constructor probably has to accept whatever buildApi returns, so I still need to check that. The other fragments need the same edit, including the ones that pass requestTracker, apiClient or api instead of remoteDataSource. A test should build each repository and confirm that construction succeeds without any cast.